Paragraph audio playback on this screen is fragile. Tapping play freezes the interface while each paragraph's audio loads. Tapping the volume button before anything has played crashes the app. A muted state is lost when a new player is created. Opening a resource with no paragraphs crashes on play. After switching to another resource, the first paragraph resumes at the old paused offset. Playback errors fail silently, and audio can start after the user has left the screen. Playback should load without blocking, respect mute, start new resources from the beginning, and report failures.

Right now `playVoice` lazily creates the `MediaPlayer` and stops it if it is playing. It resets it, sets the data source from `contentData.get(currentPosition).getAudioUrl()`, and then calls `prepare()` and `start()` on the calling thread. That is the UI thread, because this is reached from click handlers and from the completion listener. The prepared listener is registered only after `prepare()` has already returned, so its icon update and its clearing of `pausePosition` probably never run. The play button handler calls `playVoice()` and then, if `pausePosition` is non-zero, seeks right away. Only the synchronous prepare makes that order work.

The freeze comes from the synchronous `prepare()`, and the URL is probably remote. I will switch to `prepareAsync()` and move `start()` into the prepared listener. I will also move the resume seek there: if `pausePosition` is non-zero, seek before starting, then clear it. Once preparation is asynchronous, the play button's own `seekTo` after `playVoice()` would hit a player that is not yet prepared. So that seek moves out of the click handler, and I leave a short note that `playVoice` handles it. Both listeners must be registered before `prepareAsync()` is called. So the call goes at the end of the try block, after the completion listener. I also keep the player reused rather than creating one per paragraph, since `reset()` already returns it to idle.

Asynchronous preparation brings a timing problem. The prepared callback can arrive after the activity has paused, and audio would then start in the background. I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` at the top of the callback and return without starting when it fails. That needs the androidx `Lifecycle` import. A catch for `IOException` covers only setup, not failures during async preparation or playback. So I will add an error listener that shows the same toast text as the catch, resets the play icon to `ic_play`, and returns true so the completion listener does not also fire.

The other crashes are simpler. The volume toggle calls `mediaPlayer.setVolume` directly, and the player may still be null. I will guard both branches and still flip the icon and `isVolume`. Because the toggle can now change state without a player, a freshly created player must apply the mute state: when `isVolume` is true, set its volume to zero right after construction. `playVoice` also indexes `contentData` with no check, so an empty list throws. I will return early when it is empty.

When the user moves to another resource, the code sets `allFinish`, resets `currentPosition` to 0 and calls `getChapterResource()`. A leftover `pausePosition` would then apply to the new first paragraph, so I will zero it there as well. In the completion listener I will loosen `currentPosition == contentData.size()` to `>=`. If the list shrinks while audio is playing, the index could overshoot, and then `playVoice` would index past the end.

To test this, I would check that tapping play returns at once, and that audio and the pause icon appear only after preparation. Pausing mid-paragraph and resuming should continue from the saved offset, and a fresh play should start at zero. The volume button should work before first play, and mute should still hold on the first paragraph afterwards. An empty paragraph list should do nothing on play. Leaving the screen while a paragraph is preparing should produce no sound. A broken URL should show the toast and the play icon. Switching resources after a pause should start the new one at the beginning.